The pixel decoding routines that turn raw bitmap bytes into ARGB ints (16-bit RGB, 16-bit grayscale, 48/64-bit, 8-bit indexed, 24/32-bit) are full of `(int)` casts wrapped around expressions that are already `int`. Examples are the packed channel OR expressions and the masked palette index lookups. The same noise appears in the palette unpacking code for 8-, 4- and 1-bit indexed images. The casts make the bit arithmetic harder to read and review, and they hint at a conversion that never happens. I'd like them cleaned up so the code states plainly what it computes, with every decoded pixel value unchanged.

Each decoder in PixelDecoder reads channel bytes from `rawData`, narrows them to `byte` values `r`, `g`, `b` and sometimes `a`, and packs them into `pixels[i]`. Each channel is masked with `& 0xff` before shifting. In Java, `byte & int` already promotes to `int`, so the whole OR chain is `int`. The `(int)` wrapped around it does nothing. The grayscale path is the same: `gray16` is built from `ByteConverter.readUnsignedShort(...) & 0xffff` and then ORed with its own shifts. The indexed path indexes `getEntries()` with `(int)(racc & 0xff)`, and there the expression is also `int` already.

Nothing is wrong at run time. The casts are pure noise, and it is noise that misleads. A reader who sees `(int)` around a bit expression assumes a widening or narrowing is happening and starts to worry about precedence or overflow. The fix is to drop the outer casts and leave every mask, shift and `(byte)` narrowing exactly as it is. The `(byte)` casts on the channel values do real work: they truncate to 8 bits before the `& 0xff`. So they stay. I am not touching the channel order either. Red goes in the low byte, green at 8, blue at 16 and alpha at 24, and that layout stays as it is.

PixelUnpacker has the same pattern and changes together with it. There `paletteIdx = (int)(data[pixelIdx] & 0xFF)` loses its cast. In the 4-bit path the nibble extraction `(int)(paletteIdx >> (1 - pixelPos) * 4) & 0xF` becomes a plainly parenthesised shift followed by the mask. In the 1-bit path `(int)(paletteIdx & (1 << (7 - pixelPos))) >> (7 - pixelPos)` becomes the parenthesised AND shifted right. I keep the parentheses where the cast stood, so the grouping reads the same as before. Rewriting these into a different form, for example a helper that extracts bits, would be a larger change than a cleanup calls for. Keeping the expressions nearly identical makes review trivial. No further files change alongside.

The edge cases are about types, not values. `readUnsignedShort` has to return `int`, or some type that combines with `& 0xffff` to give `int`. Otherwise removing the cast in the grayscale path stops compiling. I check its signature before relying on it. When alpha is 0xFF, `(a & 0xff) << 24` sets the sign bit. With or without the cast the result is the same negative `int`, so nothing changes there. Palette indices from 128 to 255 rely on the `& 0xff` mask to stay positive. That mask stays, and the comments about masked bytes stay accurate.

In the 8-bit unpacker, `paletteIdx & 0xFF` is still applied a second time at the lookup. Once the cast goes it is visibly redundant but harmless, and I leave it rather than widen the scope.

A test should fix the decoded values byte for byte. For 32-bit data with alpha 0xFF, it should check the exact packed `int`, including the negative sign. For 8-bit indexed data, it should use an index at or above 128 and assert the matching palette entry. For 4-bit data, the byte 0xA3 should give index 0xA at even x and 0x3 at odd x. For 1-bit data, the byte 0x80 should give index 1 at x%8 == 0 and 0 at the other seven positions. For 16-bit grayscale, it should check that the sample is repeated into the three shifted positions. All of these must give the same results before and after the cleanup.